The forecast JSON for daily and hourly entries still reads the old forecast fields and formats temperatures without any view of the user's settings. It should read the current weather data, where days carry a high, a low, condition text and a condition icon, and hours carry a temperature, condition text and icon. Temperatures should follow the Fahrenheit choice and round the same way as every other weather token.

Today the mapper builds each day's entry from day.minTemp, day.maxTemp, day.text and day.icon, and each hour's from hour.temp, hour.text and hour.icon. It formats the numbers with WeatherTokens.formatTempText, which gets only the value. It probably cannot honour the Fahrenheit setting, and it may round differently from the rest of the widget. The new Weather model names these fields low, high, conditionText and conditionIcon on Day, and temperature, conditionText and conditionIcon on Hour. The old names no longer line up with the data.

I'll switch to WeatherTokens.formatTemperature and pass this.formatter, the context the mapper already uses for the locale. That function converts to Fahrenheit when ctx.fahrenheit is set and then rounds half away from zero. Duplicating that logic here would be worse. This means formatter has to be the TagContext type that formatTemperature now takes, so its declared type needs a check. I keep low in formatTempText and high in formatTempText3 so the JSON ordering stays as it is. Any other callers of formatTempText still need a look. A test should cover a day and an hour in both units: for example 0 °C gives "32" with Fahrenheit on, -2.5 gives "-3", and the condition text and icon appear in each entry.